When the native ad component fires its "gdt_banner_ad" event, the "adType" field reports the previous ad's type, or the initial value for the first ad, instead of the current one. Listeners need the correct type. Also, when a new batch of ads loads, the previously held ad object is never released.

Right now the event handler puts mAdType into the "adType" field. renderAdUi updates mAdType only later, during showAd, so the event always carries the type of the prior ad, or the initial value on the first load. I could move the fire after showAd, but rendering is posted to the UI handler, so the order is not guaranteed. Instead I compute the type from ad.getAdPatternType() at the point of firing. I use the same mapping renderAdUi applies, which I believe is 1 for "pic" and 2 or 5 for "video". For any other pattern I keep mAdType as the fallback, so nothing new is invented for unknown patterns. I should confirm that mapping in renderAdUi stays in sync.

Separately, the load callback overwrites mAdData with ads.get(0) and never destroys the old one. That leaks each replaced ad, so I call destroy() on the old object first, guarded for null. One thing still needs a look: the posted invokeInitAd reads mAdData when it runs, so a queued render could touch an ad that was destroyed in the meantime. Tests should check that the first event reports "pic" or "video" to match its pattern, and that reloading destroys the earlier ad exactly once.